On the multi-select message list, paging stops after a page that the phone already holds. Moving down near the end of the list shows that stored page without asking the server, but after that, moving down further never loads the next page. The screen acts as if a request were still pending. There are related rough edges as well. Errors while loading are swallowed silently. An exception with no message is treated as success. A folder or draft whose message or recipient arrays are null can crash the screen. Paging should keep working, and failures should be reported to the user.

Today keyPressed, on a DOWN game action near the end of the list, calls commandAction with nextPageCommand and only then sets nextPageRequested to true. The flag is cleared only in onResponse. In commandAction, when client.hasMorePages reports that the next page is held locally, it calls refreshFolder and returns, so no reply ever arrives. The flag is then set after the handler returns and stays true for good, which blocks every later paging press. The fix is to set the flag before calling commandAction and to clear it in that local-storage branch right after refreshFolder. The ordering matters: a handler that finishes synchronously must be able to reset the flag.

I considered resetting the flag in keyPressed after the call returns. That would also clear it for the real fetch path, which is asynchronous, and would let duplicate fetches queue. Only the branch that knows no reply is coming should clear it.

There are smaller problems in the same handlers. The catch around the load path returns silently, so I show a KTextGenericError message with the exception text. In onResponse, the abort check requires a non-null exception message. An exception without one falls through to normal handling, and the flag is not reset on that path. I make any non-null exception abort. The checked-count loop at the top of onResponse dereferences currentFolder.messages, and the draft branch iterates maillistitem.to, so I guard both against null. For drafts, s then stays empty when there are no recipients.

On the folder screen, similar silent catches get error messages. The busy and showPostbox flags need clearing when a refresh cannot start. The focus clamp needs a null check on folders and its children.

A test should open a folder spanning several pages and load three of them on the list screen. It should then read a message so the first page is current again, and switch to the multi-select screen. The next press at the end should show a stored page without changing the row count. A further press at the last row must still fetch the next page from the server and raise the rows to 80.